On the withdraw deposit screen, picking a bank card from the picker crashes the app when no card was previously usable. In that state no card is currently selected, and choosing one should simply select it rather than throwing an exception.

In the picker's selection handler, when the chosen position differs from pickerIndex, the code fetches bankCards.get(pickerIndex) to disable the previously selected card. Then it enables the newly chosen card and stores position in pickerIndex. The existing comment already admits that pickerIndex is -1 when no card was usable, so that get call throws an index exception before the new card is ever enabled. I want to keep the -1 sentinel instead of defaulting pickerIndex to 0. A default of 0 would wrongly mark a disabled card as the current choice, and other code probably depends on -1 meaning "nothing selected". That is worth a look before I rely on it.

The smallest fix is to guard the disable step with pickerIndex >= 0 and leave the enable-and-assign logic untouched. After the first pick, pickerIndex is a valid index, so later switches behave exactly as before. A test should cover two cases. First, with pickerIndex at -1, selecting a card does not throw, enables that card, and sets pickerIndex to its position. Second, with a valid prior index, the old card is disabled and the new one is enabled.